In the bird sales screen, the local variables that collect header fields before they are saved to the session have names that contradict their contents. For example, `customername` holds the sale type, `drivername` holds the book invoice, `Salestype` holds the driver, and `cusname` holds the TCS percent. The same holds for the sale-type index, which is named `garageIndex`, and for the matching code in the edit screen, where `date3` to `date7` hold unrelated fields. A comment currently has to warn readers about this. The names should describe what they hold so the argument order to `setallbird_details` can be checked by reading it. Behaviour must not change.

When `add_pblm_rel` is clicked, BirdSalesActivity reads ten values and passes them in order to `session.setallbird_details`. Those values are the sale type spinner, book invoice, vehicle number, driver spinner, customer text, narration, date, invoice number, `o_balance` and `tcs_percentage_data`. The locals that carry them are named almost at random. `customername` holds the sale type, `shipping_add` holds the invoice number, and `op` holds the opening balance. A comment above them lists the real order so readers are not misled. The index returned by `getPositionInArray(saleTypeData, SaleType)` is called `garageIndex`. EditBirdSalesActivity makes the same call with `dtee`, `nvce`, `BNNVC` and `date3`–`date7`, and its comment says the order must match the other `setallbird_details` call.

I will rename each local after the field it reads: `saleType`, `bookInvoice`, `vehicleNumber`, `driverName`, `customerName`, `narration`, `saleDate`, `invoiceNo`, `openingBalance`, `tcsPercent` and `saleTypeIndex`. Then I will remove the comments that only explained the bad names. I could leave the names alone and keep the comments, or rename the parameters of `setallbird_details` instead. Neither makes the call sites readable, and the call sites are where a wrong argument order would slip in. Using the same names in both activities makes the two calls line up visibly, which is the requirement the edit screen's comment states. The session method and its parameter names probably deserve a look too, but the fix here is at the call sites.

The main risk in a rename like this is accidentally changing the argument order. Each new name must sit in the same position its old variable had, in both files. The ordering is unchanged in both files, and `customerId`, the rest of the handler and the `setSelection` check against -1 stay as they are. A useful test fills the header fields, triggers the add button, and asserts that the session stores each value in its expected slot. It should also check that `set_all_bird_data` restores the sale type, driver and TCS percent to the same fields they came from, for both the new-sale and edit screens.